Scaling a picture to the size it already has can leave the caller with a recycled, unusable bitmap, because the scaler frees the source even when it got that same object back as its result. Saving a bitmap to a file also reports success when the PNG compress fails, and it can leave the file stream open if writing throws. Both bugs should be fixed so callers get a usable picture and an honest save result.

Right now scaleBitmap builds a matrix, calls Bitmap.createBitmap, and then recycles origin whenever it is not already recycled. For an immutable source at its own size with an identity transform, createBitmap can return the origin itself. In that case we recycle the very bitmap we return. The fix is to recycle only when newBM !== origin. I am keeping the recycle, not dropping it, because callers depend on the "origin is recycled" contract to free memory. The KDoc needs to state the exception. A test should scale a 2x1 immutable bitmap to 2x1 and check that the result is not recycled and that the pixel at (1,0) is still blue.

saveToLocal opens a FileOutputStream, ignores compress's boolean result, and closes the stream only on the happy path. I'll wrap the stream in use so it closes even when a write throws. A false result from compress will return false, since Kotlin allows a non-local return from inside the inline use block. Exceptions are still caught, logged and reported as false.